In the find-password verification code screen, the private methods behind the "next" and "get SMS code" buttons have names that say nothing about what they do. removeBlankView sends the code, removeNetErrorView starts the resend countdown, and removeNetErrorRetryView submits the entered code. This misleads anyone reading or changing the click handling. The methods should carry names that describe their real behaviour, and nothing the user sees should change.

In onClick, id_button_next calls lockClick and then removeNetErrorRetryView. That method reads msgCodeInput, trims it and checks whether it is empty, so it is the submit step. id_button_smsCode calls removeBlankView, which disables smsCodeButton and issues the email/SMS validate request. Its success callback calls removeNetErrorView, which sets countdownSeconds to 2 * 60, writes the "重新获取(%d秒)" text and schedules a tick every 1000 ms. None of these methods touches a blank, error or retry view, so the names are plain wrong. I rename them to submitCode, sendVerifyCode and startResendCountdown. These match what each method does and fit the wording used in the surrounding code, such as validateNum and smsCodeButton.

This is a rename only, and each method body stays the same. I change only the declaration and the call sites in the same class: the two switch cases and the call inside the onSuccess callback. All three methods are private, so nothing outside the class can refer to them. I should still search the class for any other reference, for example inside the countdown's Runnable or a retry path, so that none is missed. The change needs no new test. The existing behaviour is what matters: tapping "get code" disables the button and starts the two-minute countdown on success, and tapping "next" with an empty code still hits the empty check.